HomeActivity reaches straight into the photo-collage feature's custom progress bar package for the dialog it shows while waiting for a session token. The home screen should own its loading dialog, so that it no longer depends on collage internals, while looking and behaving the same.

Right now AsyncGetSessionToken builds a ProgDialog taken straight from the photocollage custom_progressbar package. That makes the home screen depend on a class that belongs to the collage screens. I don't want to copy the dialog's code or rewrite its layout. Instead I'll add a small CustomProgressDialog in the PhotoArt package. It extends ProgDialog and only forwards the Context, so the look and behaviour stay the same. HomeActivity then refers only to that wrapper, and the photocollage import can go. Whatever the task already calls on the dialog should keep working through inheritance, but I still need to check that every call resolves.

The dialog is built from HomeActivity.this, same as before. A test should check that starting the session-token task shows this dialog type and that the flow still gets through to the session. The tests' switch to the shared test media store and its datetaken column belong to separate test plumbing that I'm adjusting in the same pass.